When the weather widget's refresh icon spins or its voice icon resets, the widget's other content is lost: temperature, location and the chosen background colour and transparency are replaced by the blank layout. This happens on every placed copy of the widget. Animations should change only their icon and leave the rest of each widget as it was.

Each animation frame in WeatherWidgetProvider builds a new RemoteViews from R.layout.layout_weather_widget and sets a single bitmap: refresh_img rotated by 10 × (i − 1) modulo 360, or voice_img when the voice thread ends. It then passes that to updateAppWidget(ComponentName, view). That call replaces the whole layout of every instance of the provider, so each frame throws away the texts and the background tint and alpha and leaves a bare layout with one icon set. To fix this, I keep the ComponentName, expand it with getAppWidgetIds, and call partiallyUpdateAppWidget. That applies only the new icon action to each widget's existing views. Resending the full state every frame is the other option, but it would mean rebuilding weather and theme data 30 ms apart.

If no instances exist, the id array is empty and the call does nothing. A partial update probably also needs an earlier full update to merge into, and I still need to check that. WeatherWidgetProvider2 and VoiceThread have the same pattern and need the same change. A test should check that after an animation frame, tv_location, the temperature texts and img_bg's alpha all keep their values.